In ChoiceSelectActivity, the private factory method that turns the incoming question type into a LifestyleQuestion is named as if it builds a choice. That misleads readers. It should carry a name that matches what it returns, and behaviour should stay exactly the same.

Right now onCreate reads the "QUESTION_TYPE" int extra, defaulting to 0, and passes it to a private method called createChoice. That method switches on the type and returns a LifestyleQuestion, for example a DrinkingQuestion for 201. If it returns null, the activity finishes. The method builds a question, not a choice, so the name is confusing, especially in a screen that also deals with choices in its recycler view adapter. I'm renaming it to createQuestion so it matches its return type and the local variable it feeds.

The method is private, so the only caller to update should be the one in onCreate. A quick search for other references is still worth doing. The switch cases, the null check and finish(), and the adapter setup all stay as they are. This is a pure rename, so no new test is needed. Any existing test that opens the activity with a known type, or an unknown one that leads to finish(), should keep passing unchanged.